The comments screen can't be opened on its own for a given item. There is no supported way to hand it the thing being commented on, or a comment to mark, so neither a navigation target nor a Robolectric test can host it directly. It also no longer builds against the renamed binding, base-fragment, storage and helper classes it depends on. Separately, attaching files is broken: the file picker intent ends up without the read grant it is meant to carry. I want the screen to compile again, to be openable for a specific commentable with an optional highlighted comment, and to request both URI grants correctly.

Right now `CommentsFragment` is a plain `BaseFragment(R.layout.fragment_comments)` and only gets a commentable through its `commentable` property. That property has to be assigned from outside after construction, and nothing survives recreation. The highlighted comment has the same problem. `viewModel.highlightedComment` is observed and passed to `replyAdapter.highlight`, but nothing in the fragment seeds it. The new comments test needs to open the fragment with a `CommentableItem` and a highlighted comment id, then check the rows, the "2 comments" header and the locked input. So the fragment needs a real entry point.

I'll add a companion factory that takes a `Commentable` and an optional highlighted id and puts both into `arguments` with `bundleOf`. `Commentable` extends `java.io.Serializable`, so it can go in the bundle as is, with no parcelable wrapper or id-only lookup. I chose arguments over property assignment because they survive process death and configuration changes. At the end of view setup, after the `highlightedComment` observer is registered, I read the id with `getString` and set it on the view model. I read the commentable with `getSerializable` and a nullable cast. Both reads are null-tolerant. A missing highlighted id leaves the LiveData alone, and missing arguments leave `commentable` at whatever it already holds, probably the `emptyCommentable` default. Setting the highlight after the observer exists means the adapter gets it on the first emission.

The flags line is a plain precedence bug. In Kotlin, `and` and `or` are infix functions of equal precedence, evaluated left to right. So `flags and READ or WRITE` is `(flags and READ) or WRITE`. That masks away every existing flag except the read grant, and keeps the read grant only if it was already set. The intended result is the existing flags plus both grants, so it becomes `flags or READ or WRITE`.

Most of the remaining work follows the collaborators the fragment depends on, which now live under different names. `BaseFragment` comes from `qc` and takes the binding type as a type parameter. `FeatureManager`, `viewBinding`, `Sender` and `SharedPrefsStorage` move to their new packages. The binding is `app.binding.CommentsFragmentBinding`. I import it, the spacing decoration and the debounce helper under their old local names via aliases, so the body of the fragment doesn't have to change. The new binding's send area is `inputLayout`, not `sendLayout`, so the tap-to-focus listener moves there. The link-handler callback is probably `onLinkClicked` now, calling `urlNavigator.openUrl(url)`. The likes check reads `likeCount?.likedBySender`; I still need to look at the comment response model to confirm that field carries `likedBySender`. `binding` and `clearInput` lose `private`, since the base class and tests will likely reach them. I still need to check what `BaseFragment` expects there.

I considered constructing the fragment and assigning `commentable` directly in the test. But that puts the test on a path the app wouldn't use, and it still leaves the highlight unseeded. I also considered passing only an item id and loading the commentable in the view model. That would mean a fetch before the header and the input lock can render, whereas the serializable already carries `title`, `targetType` and `canComment`.

A test should pin down several things. Opening via the factory with a `canComment = false` item shows only that item's comments, with deleted ones gone. The header count matches. The input is locked. The passed comment id is the highlighted row. A small check that the picker intent has both grant flags set, on top of any existing flags, would keep the precedence bug from returning.